Several demo tests each carry their own helper that swaps out System.out, runs a main and returns what it printed. The copies have drifted. Some use the platform charset and some use UTF-8, some strip carriage returns and some don't, and some wait for a marker and some don't. We want a single shared way to capture a program's printed output, so every test reads output identically on every platform.

In RulesDemosTest, output(Main) redirects System.out to a ByteArrayOutputStream through a PrintStream in the default charset. It runs the lambda, restores the stream and strips "\r". The nested Main interface exists only so the lambda can throw checked exceptions. ScoreDemosTest reuses that interface with its own polling variant. RequestReplyDemosTest has yet another variant that polls, always sleeps 200 ms and never strips "\r". ScoringTest takes a Runnable. TimingStatsTest inlines the capture with UTF-8. Because of the charset and line-ending differences, a test could pass on one machine and fail on another. I'll move all of it into one public class in com.evnovo that has a single-argument form and a form that waits for a marker. Both use UTF-8 and strip "\r".

The single-argument form can delegate with an empty marker. Every string contains "", so the poll ends at once. The extra 200 ms settle sleep should apply only when a real marker is given, so plain mains don't pay for it. Once RulesDemosTest calls the shared class, its Main interface goes away, and ScoreDemosTest stops pointing at RulesDemosTest.Main. ScoringTest's methods now need throws Exception. The existing assertions on exact text should stay unchanged, so they check that "\n" normalization and content match the old results.